ImageRequestManager is supposed to replace Glide's RequestManager so that every request builder it returns is a GlideRequestBuilder and every options object it stores is a GlideRequestOptions. Today its constructor and overrides use short names and unclear types that do not match Glide's public RequestManager API. As a result, the typed builders and options are probably never produced, and callers such as the consent screen cannot use the normal Glide chain. The class should work with the real Glide API and keep the same typed behaviour.

The class currently takes lifecycle and tree-node arguments of the types C1.i_2 and C1.n_2, and it overrides methods called b, c, g and r. It builds GlideRequestBuilder from fields x and y, and it copies an F1.h options object into GlideRequestOptions. Those names are unclear and do not line up with Glide's RequestManager. The @Override annotations cannot bind to the real methods, and callers elsewhere, like the consent screen that now calls Glide.with(this).asDrawable(), expect the standard names.

I will keep the behaviour and move everything onto Glide's vocabulary. The constructor takes Lifecycle and RequestManagerTreeNode. as(Class) returns a new GlideRequestBuilder built from the glide and context fields. asBitmap casts super.asBitmap(), which works only if the base class routes through as(). asDrawable calls as(Drawable.class). setRequestOptions keeps its rule: a GlideRequestOptions is passed through, and any other RequestOptions is wrapped with applyOptions first. I need to check that glide and context are reachable from a subclass and that GlideRequestOptions.applyOptions accepts a RequestOptions. Adding a separate wrapper class instead of overriding would leave Glide's own code returning untyped builders, so overriding is the right approach.

Other files change with this one. The module that creates this manager, which is probably a generated or custom RequestManagerFactory, should be checked against the new constructor. A test should confirm three things: asDrawable and asBitmap return GlideRequestBuilder instances, a plain RequestOptions passed to setRequestOptions is stored as a GlideRequestOptions, and a GlideRequestOptions passed in is stored without being wrapped.